On the score detail screen, pulling to load more records wipes the list when the next page comes back empty. The user loses the records already on screen. When a load-more returns nothing, the existing list should stay as it is, with only the "no data" toast shown.

In the empty-result branch, the code always builds a local ScoreDetailAdapter over a fresh empty ArrayList of AccountDetail and sets it on pullToRefreshListView, then shows the zrzb_no_data toast. The comment says the accountdetails and adapter fields keep their previous values, but the view is still switched to the empty adapter. On a first load or a refresh, clearing the list is right. On a paged load-more, it hides data the user already had, even though the fields still hold it.

I'll guard the empty-adapter swap with the existing isLoadMore flag, so it only runs when the list is not loading more. The toast still shows in both cases. I won't try to reattach the field adapter afterwards; leaving the view alone is simpler and probably matches the intent of that comment. A test should check three things. An empty load-more keeps the previously shown rows. An empty first load or refresh still shows an empty list. The toast appears either way.